The login screen code still carries redundant casts that the IDE flags as warnings. These clutter the code and hide real warnings. I want the login flow tidied to match the cleanup going on across the other screens, with no change in behaviour.

In the login listener's completion path, the code checks the response, shows the "登录失败" toast and returns on failure, and otherwise calls doComplete with `(JSONObject) response`. Casting again there is redundant. `jsonResponse` is already in scope, probably the same object already typed as a JSONObject and used in the earlier check. Passing it directly removes the duplicate cast and makes sure doComplete gets the object that was validated. In the user-info handler, `JsonUtil.jsonToBean(..., User.class)` is cast to User. That cast is probably unnecessary because jsonToBean looks generic over the class argument. HomeFragment already drops the same cast.

Neither edit should change behaviour. The `result.getCode() == 1` branch, `app.setProps("isLogin", true)` and `saveUserInfo` stay as they are. I still need to confirm that jsonToBean's signature really returns the generic type, or the build will break. There is no logic to unit-test here. A manual login confirming that the user is saved and the login flag is set is enough.